Across the notification screens, visibility is set with bare integers: 8 for hidden and 0 for shown. In the notification list adapter this covers the title, summary, large icon, big picture, date subtitle and divider. Readers have to remember what each number means, and comments exist only to translate them. The same happens in the group screens, the block-search watcher and the preview dialog. The code should say plainly whether a view is shown or gone, so that the binding logic can be checked at a glance. Behaviour must stay exactly the same.

In the adapter's bind step, the title's visibility comes from a ternary. When pref_smart_filter is on and the title equals the app label, it yields 8, and otherwise 0. After that, an empty title is forced to 8. The summary gets 8 when the message is empty. The large icon and big picture get 0 when they have a bitmap and 8 when they don't. The big picture is also forced to 8 when PREF_SHOW_IMAGE is off. The date subtitle and divider get 0 when dateShownMap has an entry for the position and 8 when it doesn't. All of it is correct, but only a comment explains that 8 and 0 are View.GONE and View.VISIBLE.

The fix is to use the named constants View.GONE and View.VISIBLE. I could add my own local constants or a small show/hide helper, but the framework constants already say exactly what is meant. A helper would also change the shape of code that several files repeat. So I import android.view.View and swap each literal for its named constant. The explanatory comment shrinks to the part that still says something: an empty title is hidden even when the smart-filter check left it visible.

I need to be careful that each replacement matches the original value exactly. In every expression, 8 becomes GONE and 0 becomes VISIBLE. In particular, the ternaries must keep their branch order. In the adapter, a true condition gives GONE. In the group empty-view checks, a true condition gives VISIBLE. The title also depends on statement order: the empty-title override runs after the smart-filter result, and that order must not move. The big-picture branches must still hide the image in both the missing-bitmap case and the preference-off case, so a recycled holder never shows another row's image.

The same literals appear elsewhere, so those places need the same treatment. That means the group notifications activity's empty view, the group receiver, the select-apps listener, the block search watcher's close button and the preview dialog's title, message and image views. Some of these files need the View import. The GroupNotificationsActivity file does not get one here, and whether it already imports View still needs a look. Other files probably carry similar literals and should be searched for setVisibility calls with numeric arguments.

Since the constants have the same values, a test should confirm that nothing changed. A bound row whose title equals the app label with smart filter on reports GONE. An empty title reports GONE in all cases. A row with a big picture and PREF_SHOW_IMAGE off reports GONE for primaryImage. A position without a date entry hides both the subtitle and the divider. An empty group cursor shows the empty view.